The shared clipboard queue on ScanManager is named recentFiles. It actually holds the items waiting to be pasted, not recently opened files. That misleads anyone reading the copy, cut, paste and cancel code. The field should be renamed everywhere so its name matches what it holds.

In CopyFromRemoteThread, ScanManager.recentFiles works as the paste queue. It is cleared when fragment.transferring goes false. After each transfer the head item is removed, and an empty list sends message 7 to smbHandler. Elsewhere the same list is filled by copy and cut in FileSearchActivity. PasteFilesThread and CopyToRemoteThread drain it, cancel listeners clear it, and the handler uses it to compute the "n / total" progress. Nothing about it concerns recent files, so the name is simply wrong.

I am renaming the field to pasteItems rather than adding a separate field. A new field would leave two lists that could drift apart. The rename is purely mechanical, and the remove(0) size guards and the empty checks keep their exact form. Every reference has to change together, tests included, or the build breaks. I still need to check any remaining references I haven't touched yet. The existing tests, which check that the queue is empty after a paste or a clear, should pass unchanged under the new name.